The file comparison methods in VerifyFiles leak file handles whenever something goes wrong. If opening the target file fails, or reading and comparing either file throws, the streams already opened are never closed. Both comparison methods should release both files on every path, including errors, so repeated checks don't exhaust handles or leave files locked.

Both comparison methods open fstream1 for the baseline and fstream2 for the target. They wrap each in a DataInputStream and a reader, compare the lines, and close br1 and br2 only on the normal path at the end. If the FileInputStream for tgt throws, fstream1 is already open and nothing closes it. Any exception during reading also skips both close calls. This is probably most visible on platforms that lock open files, where a failed comparison can keep the baseline or target locked for later test steps.

I'll keep fstream1's construction where it is, because if it fails there is nothing to clean up. I'll declare fstream2 as null, open it inside a try block, and in a finally block close fstream1 and close fstream2 only when it isn't null. The existing br1.close() and br2.close() stay inside the try. Closing the raw streams a second time after the readers have closed them is harmless for FileInputStream. I considered try-with-resources, but the explicit finally fits the current structure and avoids reflowing the method bodies. A test should point tgt at a missing file and confirm that the baseline can then be deleted or reopened.